Clean up lint noise in the wallpaper screens. The carousel's item-loading method computes a position value that nothing uses, and the cutout check compares the API level against the bare number 28. Remove the dead code and express intent clearly, without changing behaviour.

Right after adapter.setItems(videoItems), the carousel code computes a "number of visible children" of 2, divides the list size by it, and floors the result into a local position. That local is never read, so the three lines are dead. They probably remain from an earlier attempt to scroll to the middle item. I'll delete them rather than wire the value into a scroll call, because nothing asks for that behaviour and adding it would change what users see. In applyWallpaper, the guard checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. Build.VERSION_CODES.P is the same level, so switching to it changes nothing at runtime and states the intent better.

The same sweep replaces literal 0 colours with Color.TRANSPARENT in the dialogs and wallpaper fragments. That constant is also 0, so rendering stays the same. No new test is needed. The existing behaviour, the items set on the adapter and the cutout mode on API 28 and above, should simply stay the same.